The quoted-reply message view is out of step with the renamed message-list hooks and the renamed way of building a MessageItem2. It needs to follow them so that tapping the quote still jumps to the original message, and translating still posts a translate event.

Right now MessageListQuoteMessageBaseItemView overrides onExtraClick to call jumpToOriginalMessage and onTranslateMenuClick to call postTranslateEvent. When it builds the textual copy of the quote, it calls MessageItem2.fromMessage(new MessageItemImpl(), null, m). The base item view's hooks are being renamed to onExtraAction2 and onTranslateClick. MessageItem2's factory is becoming createItem, alongside MessageItem2 turning generic and gaining many typed subclasses. Because both methods carry @Override, the old names would stop compiling instead of silently never being called. So I rename the overrides and the factory call rather than keep forwarding shims, which would leave two names for one hook.

The behaviour should stay exactly the same. The copied item still wraps a buildTextualMessage of getContent with the same arguments. Other views that override the old hook names, and other callers of fromMessage, probably need the same rename and still need a look. Tests should check three things on a quote item: the second extra action jumps to the original message, the translate action posts the event, and the built item has the textual content.